On the UV test screen, the "remind" checkbox always opens in its default state, whatever the saved reminder preference is. It should show the stored setting when the screen opens, so users see their real choice and don't end up flipping it by mistake.

In onCreate, the UV test activity looks up uv_test_remind_cb and attaches a change listener that writes IS_NEED_REMIND whenever the box is toggled. The isRemind field only follows changes made on this screen, so the preference is written but never read back. The checkbox therefore opens in its layout default, and isRemind starts at its field default until the user touches the box. A user who saved a different choice sees a wrong state, and toggling to "fix" it actually flips the stored value.

My fix is to read IS_NEED_REMIND with SharedPreferencesUtils.getSharedBooleanData before the listener is attached. I store the result in isRemind and pass it to setChecked. The order matters: calling setChecked after the listener is registered would fire onCheckedChanged and rewrite the same value for no reason. The comment above the listener needs updating so it says isRemind now mirrors the stored value too. I should check what getSharedBooleanData returns when the key has never been written, because that becomes the first-run state. A test should cover this: set the preference, open the activity, and expect the box to match with no write on startup.